The auto turn-on/turn-off settings screen is harder to read and change than it should be. The alarm scheduling switch picks its action by the bare numbers 0 and 1, and only a comment ties those numbers to the turn-on and turn-off modes. If someone renumbers a mode, the wrong action or request code gets scheduled and nothing flags it. Separately, the time helpers call their minute argument "minuteOfDay", which suggests minutes since midnight when it is really the minute within the hour. The mode-to-action pairing should be checked by the compiler, and the names should say what the values mean. Behaviour stays as it is today.

Right now scheduleAlarm switches on the mode with literal case labels 0 and 1. Case 0 sets NotificationReceiver.ACTION_TURN_ON with requestCodeTurnOn, and case 1 sets ACTION_TURN_OFF with requestCodeTurnOff. The fields modeTurnOn = 0 and modeTurnOff = 1 exist, but the switch ignores them. The only link is a doc comment saying the values must match the literals. That is a promise no tool checks. If the fields change, the switch keeps matching the old numbers and an "on" request could schedule a turn-off, with no error raised.

The smallest fix is to use modeTurnOn and modeTurnOff as the case labels. Both are private final ints set from constant expressions, so Java treats them as constant variables and accepts them as case labels without making them static. An enum would be cleaner in theory. But mode is an int across this class, and probably at its callers, so switching to an enum grows into a wider signature change than this tidy-up needs. Once the labels name the fields, the warning comment adds nothing and should go.

In formatTime and computeNextTriggerMillis, the argument passed as "minuteOfDay" is the minute within the hour. formatTime zero-pads it below 10, and computeNextTriggerMillis passes it straight to Calendar.MINUTE. Renaming it to "minute" matches how it is used. Both methods are private and take it by position, so no caller needs to change. The logic stays exactly as is, including the rollover to tomorrow when the target is earlier than now. This fits the naming cleanup elsewhere in the project, such as giving the auto-reply preference key a key-style name rather than an action-style one.

Tests should confirm the behaviour did not move. Scheduling with modeTurnOn should build an intent with ACTION_TURN_ON and requestCodeTurnOn, and modeTurnOff should give ACTION_TURN_OFF and requestCodeTurnOff. formatTime(0, 5) should still return "At 12:05 AM Everyday", and formatTime(13, 30) should return "At 1:30 PM Everyday". computeNextTriggerMillis should still zero the seconds and move a time earlier than now to the next day.